SearchVMFactory and its sibling factories are written against the opaque types S3.h_2, S3.t_2, S3.e_2, S3.w_2 and S3.x_2. Nobody reading them can tell they are Dagger factories, and they don't line up with Dagger's runtime API. The SearchVM factory should use the standard dagger.internal types so it reads and works like any other Dagger factory.

SearchVMFactory imports five types from the S3 package. The class is annotated with x_2, w_2 and e_2, implements h_2<SearchVM>, and holds a t_2<HomeRepository>. It calls get() on that field and passes the result to newInstance. By shape these line up with ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory and Provider from dagger.internal, but the S3 names hide that. Sibling factories such as MainRankVMFactory, SignInVMFactory, CountryRoomVmFactory and ChargeVMFactory are being moved to the same dagger.internal types at the same time. That keeps the graph consistent, so a Provider from one factory can feed another.

I'll replace the imports with the dagger.internal ones and keep the short names. The annotation order stays as it is. I'll change the type of the field, the constructor parameter and the create parameter to Provider<HomeRepository>, and implements to Factory<SearchVM>. The get and newInstance logic does not change. Any callers that build SearchVMFactory with an S3.t_2 probably need a look. A compile test should check that create accepts a dagger.internal.Provider and that get returns a SearchVM built from the provided repository.